V3ProjectHomeFragment loses its project id and name when Android recreates it after rotation or process restore, because those values live only in fields set by a custom constructor. A recreated fragment should come back showing the same project.

Right now V3ProjectHomeFragment takes id and projectName in its constructor and stores them only in fields. When the system rebuilds a fragment it calls the no-argument constructor and hands back only the saved arguments Bundle. So constructor state is gone. This fragment also probably has no public no-arg constructor today, so recreation may fail outright rather than just lose data. I should check what happens in that case. I'm following the same pattern as the sibling fragments (ProjectHomeFragment, PostionHomeDraftFragment and the others). The existing constructor keeps setting the fields directly, so current callers behave the same. It also writes projectName and projectId into an arguments Bundle.

I'll add an empty public constructor and override onCreate to read the fields back from getArguments() when it isn't null. I considered a static newInstance factory, but that would mean touching every call site. Keeping the constructor is less churn. I need to keep the keys consistent between the put and get calls. getInt falls back to 0 if the key is missing, which matches the old default when no arguments were set. A test should recreate the fragment, for example through a config change in FragmentScenario, and check that projectId and projectName survive.